The macOS version check in OperatingSystemHelper wrongly reports that macOS 11 and later are older than Catalina (10.15). The reported file size in megabytes loses its fractional part. A failed file copy leaves the output stream open. All three need fixing so behaviour is correct on modern Macs and resources are released.

The version check in OperatingSystemHelper splits os.version and compares only the second component against 15. That works within 10.x, but on Big Sur and later the major number is 11 or higher and the minor is small. So "11.2" or "14.0" is reported as pre-Catalina. I'll parse the major number first. Anything below 10 is false, anything above 10 is true, and only a major of 10 looks at the minor against 15. A version string with no minor part, like "14", now works unless the major is 10. The test should pin 10.15.7, 11.2 and 14.0 as true and 10.14.6 as false.

Two smaller fixes go in alongside. getFileSizeMb divides by a long, which truncates before it widens to double, so I'll divide by a double constant instead. The copy helper closes its FileOutputStream only on success. Wrapping Files.copy in try/finally closes it even when the copy throws, so the destination file isn't left open.